When products are indexed, their localised string attributes come out wrong or missing: the reader for localised strings gets its query parameters bound the wrong way. Localised names and texts should reach the Solr documents like the other product data, or per-language search on those fields fails.

Right now `ProductItemStreamReader` builds its readers with one of two setters. `productItemReader`, `subProductItemReader`, `moneyItemReader` and `predefAttributeItemReader` get `preparedStatementSetter1`. `stringAttributeItemReader` and `categoryProductMapItemReader` get `preparedStatementSetter2`, and so does `localisedStringAttributeItemReader`. Probably the query behind `laf.createLocalisedStringAttributeReader` has placeholders shaped like the product queries, not like the plain string attribute query. So binding it with `preparedStatementSetter2` gives it the wrong parameters, and the localised rows either do not match or are not read. I still need to look at both setters and that SQL to confirm this.

The fix is to pass `preparedStatementSetter1` to this one reader. I am not changing the setters themselves, because the other readers depend on them as they are. I leave `stringAttributeItemReader` on `preparedStatementSetter2`. A test should index the sample shop over HTTP and check that the localised fields of a product such as the T-shirt show up in the Solr document.